The app's WeChat API object has no shared home. It should be created and registered once per process at application start, then reused by any code that talks to WeChat, instead of each caller building and registering its own instance.

Today object c holds the FILE_PROVIDER authority, the I(context) helper for default SharedPreferences and the P helper. The application's startup code already creates the API through WXAPIFactory inside a try block, and it means to do so only while a field is still null. That field needs to exist somewhere reachable from both Kotlin and Java, and c is already the app's small static holder, so I am adding a nullable IWXAPI var there, named a.

I mark it @JvmField so Java callers read it as a plain static field, with no accessor. I keep it a nullable var rather than lateinit for two reasons. The null check is the "not yet created" signal. And if creation or registration throws inside the try, the field simply stays null. That means every reader has to handle null, and I still need to check the call sites for that. A test should confirm three things: the field is non-null after a normal App start, it holds the same instance on repeated reads, and a second pass through initialization does not replace it.